The preference helper's read accessors carry an unclear "2" suffix (getBoolean2, getInt2, getString2). The name hints that some other variant exists and hides what the methods do. Callers such as the settings screens should read stored preferences through plainly named accessors. Stored values must read back exactly as before, including the defaults for missing keys.

PrefsHelper exposes getInt2, getBoolean2 and getString2. They return 0, true and the empty string for a missing key, and the comments already note these defaults. The trailing "2" tells the reader nothing and suggests a first variant with different semantics. In SettingsScene, isMusicOn, isBackMusicOn and the switch setup for MUSIC_KEY, MUSIC_BACK_KEY and AUTO_PASS_KEY all go through getBoolean2. The plan is a pure rename to getInt, getBoolean and getString, with the bodies left alone. I am not adding new wrappers or changing defaults. Keeping the true default for missing boolean keys matters, because on a first launch music, back music and auto-pass should still show as on.

Every caller has to move in the same step: SettingDialog, ReservationScreen, GameContext, NewsDialog, LastLoginMessage, RegionInfo, ChatDialog, HallApp, RankLayer, RoomTabPanel, and getBytes inside PrefsHelper itself. Other call sites probably exist, so I'll search the whole project for the old names. getIntOrDefault stays as it is. A test should check that a missing boolean key reads true, a missing int reads 0 and a missing string reads "", and that the settings switches come up selected on a fresh install.